When an existing house ad is opened for editing, the ad-type radio button shows the saved type. However, the form keeps behaving as a new "二手房" ad. The type sent on save and the labels both stay on the default until the user clicks the radio group again. Editing a rental ad should keep it a rental. The empty-price toast for rentals also asks for a deposit (押金) when it should ask for rent (租金).

Right now onCreate calls setData for a prefilled ad, and only after that calls initOnclick. So when setData calls radioGroup.check, no listener is attached yet. selectSubAds stays at its initial value, SubAdsBean("二手房", 1), and the labels that the listener would normally switch stay on the default. The user sees the right radio button selected, but a save sends type 1 and the form may show the wrong price wording. The fix I prefer is to call initOnclick before the argument check and setData. Then the check inside setData runs the listener, and selectSubAds and the labels follow the existing logic. Copying that listener logic into setData would risk the two paths drifting apart.

For a new ad nothing changes. No check is made, so selectSubAds still starts as list.get(0). I'll update both comments to describe the new order. One thing still needs a look: initOnclick probably sets more than the radio listener, so those click handlers must not depend on anything setData fills in. Separately, the rental branch of the empty totalPrice toast should ask for 租金. A test should open an existing rental ad, save without touching the radio group, and check that the rental type is sent and the labels read as rental.